Many creator test classes each carry their own copy of the same overreading-parcel check: build a parcel whose object header declares 4 bytes but holds an 8-byte field, then expect a SafeParcelReader.ParseException starting with "Overread allowed size end=12". The copies differ only in field id and creator. Consolidate them so the check is written once and every creator test keeps exercising it.

Today NotificationOptionsCreatorTest builds the bad parcel inline. It writes a header int 0xFFFF0000 | 20293, a declared size of 4, a field header (4 << 16) | 1, and an int, then asserts the ParseException message prefix. Several other tests, including the tracking, wearable, nearby, barcode, fitness and places ones, repeat the same bytes. Some of them wrap the bytes in a private overreadingParcel() helper that carries the same doc comment. The only things that vary are the field id (1 here, 1000 in several others) and the creator. I want one shared helper in a common test package that takes a Parcelable.Creator<?> and the field id, builds the parcel, and makes the assertion.

I pass the field id instead of fixing it at one value. That way each test keeps the exact parcel it checked before, because a creator might treat an unknown id differently from a known one. Once the helper exists, each test drops its now-unused imports of assertThrows and SafeParcelReader, and of assertTrue where no other test in the class uses it. Each test still keeps the assertions its other tests use, such as assertEquals. The test should still pin down the exception type and the "end=12" message prefix for each creator.